Library screens and playback progress do not refresh when the database changes. The media lists (visible, hidden, favourites, episodes of a series, search results, items by type) are one-shot reads. Playback progress can only be read one item at a time. So after a scan, a hide or favourite toggle, or a saved position, a screen shows stale data until it reloads by hand. Screens should be able to observe these lists and all progress records, getting fresh results after every write to the media or playback_progress table. The library database should also be a single app-wide instance that tests can reach through the app's component.

Right now the playback DAO implementation has one read path. getProgress compiles "SELECT * FROM playback_progress WHERE id = ?", binds the id, resolves seven column indexes (id, position, duration, updatedAt, watched, watchedAt, partial), and builds at most one ProgressRecord from the first row. It treats watched and partial as nonzero longs and watchedAt as nullable. The class takes its database as a constructor parameter of type gr3, which is unclear as a name and says nothing about what it is. There is no way to get every record, and no way to hear about later writes.

The need is on the interface side. PlaybackDao is gaining observeAll, a Flow of every record that emits again after each write to the table. MediaDao is turning its screen-facing lists into flows. Both need a database type that can produce table-invalidation flows, so the constructor parameter becomes AppDatabase. The app component is also gaining a lazily built, synchronized database() accessor that hands out one instance. I still need to check that every place constructing PlaybackDao_Impl passes that instance.

To implement observeAll I follow the same shape the media DAO uses for its observe helper. I call ClassicTypeUtils.createTableFlow with the database, the single table name "playback_progress", and a ParamLambda that compiles "SELECT * FROM playback_progress", reads it, and closes the statement in a finally block. The result comes back untyped, so I cast it to Flow<List<ProgressRecord>> under @Suppress("UNCHECKED_CAST"), then apply flowOn(Dispatchers.IO) so the query runs off the caller's thread. The invalidation set is only playback_progress. A write to media will not re-emit, which is right because the query does not touch media.

The row mapping should not be written twice. I could copy the index lookup and constructor call into the new query, but any later column change would then have to be made in two places. Instead I pull it into a private readRecords(SqlCursor) that resolves the indexes once and loops with moveToNext, collecting every row into a list. getProgress then becomes readRecords(_stmt).firstOrNull(). Its behaviour stays the same: a null result when no row matches, and the first row otherwise. Because the query filters by id, there is at most one matching row anyway. The nullable watchedAt and the boolean conversions carry over unchanged.

Edge cases to cover. An empty table should make observeAll emit an empty list, not nothing. The statement must still close if mapping throws, which the try/finally in both callers handles. Because readRecords takes the cursor type rather than the database, it works for any SELECT * on this table. Keeping `as ProgressRecord?` on getProgress's result keeps that call site's type unchanged.

A test should pin down the following on real SQLite through the component's database. getProgress returns null for an unknown id and the full record for a saved one, including a null watchedAt and the watched and partial flags. observeAll's first emission lists all saved records. After a saveProgress, the flow emits again with the updated row, and it does so within a timeout, so the test cannot hang if invalidation breaks. The media side deserves the same check: a list flow re-emits after an insert into media.